Several Robolectric job tests each carry their own private copy of a reflective helper that reads a private field by name, walking up the superclass chain. This one, for the stock index, landscape chart and announcement screens, has the same copy as the stock detail test. The duplicated helper is boilerplate that drifts and has to be maintained in every test class, even though the test runtime already ships an equivalent utility. The tests should keep reading the same private fields and asserting the same things, without keeping their own reflection code.

Right now the test class defines a static generic `field(Object, String)` that loops from the object's class up through its superclasses. At each level it calls `getDeclaredField` and makes the field accessible. It returns the cast value, or throws an AssertionError when nothing matches or access fails. The tests use it to reach `mKlineView`, its `kLists`, the activity's `indicators`, and the announcement activity's `mCommonWebFragment` and its `mNativeDataToJS`. The stock detail test holds an identical copy.

The need here is removing duplication. Robolectric's `ReflectionHelpers.getField` already reads a named field reflectively, including fields declared in superclasses, which is what the hand-written loop does. Since these tests already run under RobolectricTestRunner, switching to it costs no new dependency. I'd rather use it than move `field` into `TestSupport`: a shared copy would still be code we own, and the library method does the same job. I'm also doing it in the stock detail test so both classes stay consistent.

A static import of `getField` covers most call sites, where the target type is inferred from the assignment or the value is only null-checked or cast. The line that takes `indicators` and immediately calls `.get(2)` gives no inference context. There I need an explicit type witness, `ReflectionHelpers.<List<Indicator>>getField(...)`, which replaces the old `StockScreensJobTest.<List<Indicator>>field(...)`. So I also import the class itself. The nested call that reads `mNativeDataToJS` off the fragment infers fine. With the helper gone, the `java.lang.reflect.Field` import goes too.

One behavioural edge is failure reporting. The old helper threw an AssertionError saying "no field" plus the name. Robolectric throws its own exception when a field is missing, and the exact type and message probably differ. A renamed field would still fail the test loudly, so that's acceptable. Inside the `idleUntil` lambdas, a missing field failed the test immediately before, and it should still throw out of the condition the same way. That's worth a glance in `TestSupport.idleUntil`, to check it doesn't swallow exceptions while polling.

No new test is needed, since this is a refactor of test code. The existing assertions pin it down: at least 130 K-line candles load, the MACD indicator sits at index 2 with a `getDif()` list the same size as `kLists`, and the notice's native data contains the expected announcement title. If those still pass, the replacement reads the same fields as before. Both test classes should compile and pass unchanged in outcome.